ThemeColorUtils.checkThemeAttributes, like the attribute handling in Analytics, looks up its styleable array and index through a separate holder class instead of the app's generated R class. The theme attribute lookups should resolve through the app's own R resources, so every place reads the same attribute definitions and the code builds and works against real resource IDs.

Right now checkThemeAttributes obtains a TypedArray from the context using ThemeResources.styleable.themeAttrs. Inside a try block it calls hasValue with ThemeResources.styleable.themeAttrIndex, and it recycles the array in finally. Analytics does the same kind of thing through LayoutR.styleable for layoutAttributes, layoutVisibility and layoutElevation. These holder classes duplicate what aapt generates in com.jalvivio.client.android.app.orderahead.R. If their values drift from the real ones, obtainStyledAttributes will read the wrong attributes. I'm moving every lookup to the generated R and importing it explicitly, because this file sits in package app and not in the app's own package. I'm not keeping the wrapper and repointing it, because that keeps an extra indirection that can go stale.

Nothing about the logic changes. The try/finally recycle stays where it is, and so does the fact that the hasValue result is ignored. One thing I still need to check is that themeAttrs and themeAttrIndex exist as declare-styleable entries under those names in the app's resources. After that, ThemeResources and LayoutR probably need their remaining callers moved too, or they can be deleted. A test should inflate a view under the app theme and call checkThemeAttributes, to confirm it resolves against R without throwing.